The home banner crashes with a NullPointerException when an advert's image field holds an empty JSON array, or when its first element is not an object. Malformed JSON already gives an empty image URL. The empty-array case should do the same, so the banner shows nothing for that advert instead of crashing.

Right now `getImageUrl` parses the string into a `JSONArray` and calls `optJSONObject(0).optString("url")`. `optJSONObject` returns null when index 0 is missing or is not a JSON object, so the chained call throws a NullPointerException. Only `JSONException` is caught, so the exception escapes and the adapter crashes. The doc comment even admits this. The fix is to check the result of `optJSONObject(0)` for null before reading "url". When it is null, control falls through to the same empty-string return that the malformed-JSON path uses. I'd rather not widen the catch to cover the NullPointerException, because that would hide other faults. I also update the doc comment to describe the new behaviour. Calling `optJSONObject(0)` twice is harmless, though holding the result in a local would be tidier.

A test should pin down four inputs: "[]" returns "", an array whose first element isn't an object (for example "[1]") returns "", a well-formed array returns the first object's url, and malformed text still returns "". An object that has no "url" key already gives "" through `optString`.